The RF device session test checks speed changes, start/pause and the exit flow, but it never opens the video picker on the RF screen. So nothing catches the video list coming up empty during a live session. The test should open the video popup mid-session and confirm the list fills with entries before the session goes on to pause and exit.

Today the RF test in DeviceSessionTest opens a session and clicks the third-gear button. It waits for speed_value_tv to read "3" and asserts register 0x37 is 3. Then it toggles start/pause, confirms exit, and waits for a device log and power-off. The video_button and its popup are never touched, so a broken video list would go unnoticed. I want to click video_button right after the gear check, while the session is live and the server backend is up. That shows the list loads in the real flow, not in isolation.

The video list lives in a PopupWindow, not a Dialog, so ShadowDialog won't find it. I'll take the latest popup from the application shadow through RuntimeEnvironment and shadowOf. From its content view I'll get the rv_secret RecyclerView. Its items probably arrive asynchronously from the server, so I'll waitUntil the adapter's item count is above zero rather than assert right away. This needs imports for PopupWindow, RecyclerView, RuntimeEnvironment and the static shadowOf. The start/pause and exit steps after it stay as they are, so the popup must not block those clicks. That still needs checking when I run it.